The nested `$serializer` class in MessageProduct carries the project's `GeneratedCode` marker. Other model serializers use a mix of different markers. These serializers should be uniformly flagged as not for direct use, so callers go through the normal serialization entry points.

Right now `MessageProduct.$serializer` implements `GeneratedSerializer` and is annotated with `unnamed.GeneratedCode`, which is imported only for that purpose. Nothing warns a caller away from touching the serializer directly. The sibling models show the same inconsistency under other names: `StabilityInferred`, `SerializerAnnotation`, `Generated`, and the unclear `as0`. I want the one standard signal every Java tool understands, so I'm switching to `java.lang.Deprecated`. It needs no import, which lets me drop the `GeneratedCode` import here. I could keep the custom marker and add `@Deprecated` next to it, but the marker carries no behaviour this class relies on, so stacking both just adds noise.

The class body, its `INSTANCE` and `descriptor` fields, and the `toString` above it stay untouched. The same swap goes into MessageReply, PaymentMethod, DashboardNumbers, DayValue, LinkPreview, and the review and app models. Any remaining users of `unnamed.GeneratedCode` still need a look before that type could be retired. A test should pin down, via reflection, that each `$serializer` is annotated `Deprecated`, and that serialization round-trips still produce the same output.